Every request task's onResponse casts request.error to ApiError on each use: setting the code, the message, checking isDebug and logging. The repeated casts clutter these handlers and hide a type assumption. The handlers should use request.error directly, with unchanged behaviour.

Right now SubmitGoOrderRequest.onResponse sets the error code and message on ((ApiError) request.error), then branches on isDebug through the same cast. In both branches it logs the response, and in the debug branch it also stores the response on request.response. SubmitOrderRequest, EditCartProductRequest, AppointRequest and the other tasks use the same pattern. The cast is there probably because the error field on the request type is declared more loosely than ApiError.

I could hoist the cast into a local variable at the top of each method. That would still leave the unchecked assumption in every task. Instead I plan to give the field the ApiError type where it is declared and drop the casts everywhere. That declaration still needs a look, and so does any code that assigns a different error type to it, because that code would stop compiling. The handler logic itself should not change. A test should check that the code comes from "errorcode" and defaults to -1, and that the message comes from "msg". It should also check that the response is logged on both paths and stored only when isDebug is true.